The subscription offer screen's data binding class no longer compiles against the rest of the app. It still refers to APIs that have since been moved or reshaped: the premium analytics events, the recycler-items binding helper, the included view-state binding type, the now-generic premium fragment and item bindings, and the fragment's view-model accessor. Please bring this class in line with those current APIs without changing its behaviour. The offer screen, with its pager, subscription list, description, terms and view state, should bind and render exactly as before. That matters because the premium purchase flow cannot build until this is fixed.

The class wires the offer layout by hand. It tracks invalidation in `dirtyFlags`, takes the fragment through `setVariable` on id 61 (which sets bit 0x10), and in the execute step reads the fragment's pager items, item bindings and view model, then pushes them to the views under masks such as 0x30, 0x31, 0x32 and 0x34. Several of its references point at things that have moved. `PremiumEvents` is imported from `app.premiumanalytics`. The list helper is `setRecyclerItems`. The included binding is typed `ViewStateBinding` and driven with `setState` and a bare `N()`. `BasePremiumFragment` and `ItemBinding` are used raw, and the view model is fetched with `getPremiumViewModel()`. Because of all this the file breaks the build rather than misbehaving at runtime.

The causes are separate API changes elsewhere. `BasePremiumFragment` now takes a type parameter, and `ItemBinding` is generic as well. `PremiumEvents` lives in `events`. The utils expose `setListItems`, and the binding adapters are meant to be called as extensions on the view. The included layout's binding is probably a `ModelBindingBase`, which is set through `setModel` and flushed with `executePendingBindings`. The fragment exposes `premiumViewModel` as a property, so Kotlin wants property syntax.

I will update the call sites directly and not add compatibility shims. I could keep a `setRecyclerItems` alias, or a `ViewStateBinding` typealias, to shrink the edit, but that would leave two names for one thing and hide the real API. For the generics I will use star projections (`BasePremiumFragment<*>?`, `ItemBinding<*>?`). This class never knows the fragment's concrete type argument, and it only passes the item bindings through to the adapters. The adapter calls become receiver-style, for example `rvSubscriptionOffers.setItemBinding(...)`, `vpSubscriptionOfferSlider.setPagerList(...)` and `tvSubscriptionOfferDescription.setVisibleState(...)`. Their arguments and the dirty masks guarding them stay the same, so each view updates under the same conditions as before.

Some edge cases need to keep their current handling. When the fragment is null, the view model is still resolved to null, and description and terms keep their defaults. The click listener still does nothing when there is no fragment or no activity. The casts of `pagerAdapter.value` and `premiumBinding.value` stay nullable casts, now to `ItemBinding<*>?`. I also want to make `INCLUDES` private and drop its `@JvmField`, because it should only be needed inside this class. Before I do, I still need to check that nothing else reads it. `VIEW_IDS` keeps its `@JvmField`.

Other code has to line up with this. The abstract `PagerIndicatorBinding` renames its public view fields to the names this class uses: `materialButton`, `appCompatTextView`, `tvSubscriptionOfferDescription`, `rvSubscriptionOffers`, `tvSubscriptionTerms` and `vpSubscriptionOfferSlider`. Its fragment field becomes `fragment`. `BasePremiumFragment` then has to drive the dots indicator and the delayed SHOP-source page change through `vpSubscriptionOfferSlider` rather than the old pager fields. Any other reader of those old field names needs a look too.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the layout, set a fragment through variable id 61 and execute pending bindings. It should then confirm four things: the included view-state binding receives the view state through `setModel`, the recycler gets its item binding and subscription list, the pager gets its item binding and page list, and the description visibility follows the view model. A second case with no fragment set should bind without touching the view model.